Several screens hang when a request fails. On the SMS password-reset page, the password-change page, the welfare buy/sell pages, the personal centre and the mine tab, a failed request shows the "网络错误" toast, but the loading dialog stays up and blocks the screen. If the personal centre fails to load, its copy and info taps still act on data that never arrived. After the SMS reset page closes, the shared 180-second code timer still holds that page. A failure should close the dialog and leave server data unchanged, and a closed page should release the timer.

In UpdataPsdCodeViewModel, each request opens the loading dialog and then subscribes. Every onError callback there is empty. On success the flow probably closes the dialog, but on failure nothing does. The user sees the error toast under a dialog that never goes away. Judging by the symptoms, the same pattern probably exists in the view models for the personal centre, the login-password change, the welfare sell page and the mine tab. I still need to check each of those, but the fix is the same: call dismissDialog() in every onError path.

The timer is a separate problem. initData registers this view model with CodeTimer180Utils.getInstance() as its count-down listener, and nothing ever unregisters it. The singleton's superclass holds one listener field, so a destroyed reset page stays reachable and keeps receiving ticks. I want the view model to release the timer when its view is destroyed. The base view model already has a removeRxBus hook that runs at that point, so I override it and ask the timer to drop this listener. I considered simply nulling the listener on destroy, but that would clear a listener that a newer page registered in the meantime. The removal therefore has to be conditional: clear the field only if it still holds this instance. That needs a removeOnCountDownTimerListener method on the timer, which the timer class probably doesn't have yet.

For the personal centre, closing the dialog is not enough. If the first load fails, the page has no user data. Tapping tvCopy or tvInfor must do nothing: no clipboard work on a null value and no activity launch. Those click handlers need a guard on whether the data has loaded. A later rename must also fail cleanly. The dialog closes and the nickname still shows "未设置昵称", because the local name changes only after the server accepts it.

There are edge cases to cover. A failed sendSms must not start the countdown, so the button still reads "获取验证码". A failed buy or sell must leave the balance where it was. The sell page handles both the payment-lookup request and the sell request, so both error paths need the dismiss. The ledger list is related: if a page load fails, the next pull should request the same page again, which probably means the page counter must not advance on error.

For tests, I add a small failed() helper in SecurityTest. It waits for the "网络错误" toast, asserts the shared dialog is not showing, and resets the toast so the next failure in the same test is detected separately. A trade() helper enters the count, confirms, and types the trade password into the dialog.

Each test forces one or more endpoints to fail with server.failNext and then checks that the server state is unchanged:
- After a failed password change, the password is still "123456".
- After failed buy and sell attempts, the welfare balance is still "50.00".
- After a failed SMS reset, the account password is unchanged.
- In the personal centre, no activity starts after the two taps.

For the timer, the test destroys the reset page's controller, removes it from controllers, and then reads the timer's private listener field by reflection to assert it is null. Reflection is awkward, but the field isn't exposed any other way, and the test needs to prove the reference is really gone.